LiveToast still refers to the old callback type and an old style field. The shared code elsewhere now uses Task for callbacks and renamed the toast config styles. As a result LiveToast no longer lines up with BaseToast and its sibling toasts. Bring it in line so the project builds again.

LiveToast imports com.quaderio.Action and overrides setListener(Action openCallback) with an empty body. The body is empty on purpose, so a tap on this toast does nothing. The optional subtitle label reads config.subtitleStyle. The rest of the codebase is moving to Task as the callback type: MessageToast3's setListener now takes a Task, and alert calls cast null to Task. So BaseToast's setListener probably expects a Task now, and the old override would stop compiling or stop overriding. I change the import and the parameter type to Task and keep the body empty, so taps on this toast still trigger nothing.

The subtitle style also seems to have been renamed in the config; FriendStatusToast moves from messageStyle to bodyStyle in the same way. For the subtitle I switch to config.smallStyle. I still need to check that smallStyle exists on this toast's config type and that it looks like the old subtitle style. The title label and the null-subtitle check stay as they are. A useful test is a compile check, plus a check that a toast with a null subtitle shows only the title.